The method and constructor drop-downs in the block editor's autocomplete loop over reflected members with a local variable called `temp`. The name says nothing about what it holds, and the loops are hard to follow. I want these loops to read clearly, with names that say whether the value is a Java method or a constructor. Autocomplete behaviour must stay exactly the same.

In AddMethodBlockDropDown there are two loops that do the same job. One runs over `cls.getDeclaredMethods()` and the other over `superMethods`. Each loop stores the current `Method` in a final local called `temp`. It checks that the method has no `IgnoreAutoComplete` annotation, builds an `AddBlockDropDown.ClassMethod` from its name and the method, and then joins the parameter types into `argumentsName`. The trouble is that `temp` sits right next to a local called `method`, which is the ClassMethod wrapper. Readers then have to work out which "method" is the reflective one. I'll rename the local to `javaMethod` so it clearly contrasts with the `method` wrapper. I'm not renaming the wrapper, because it is probably used further down in the loop body and renaming it would touch more lines for no gain. The constructor drop-down has the same `temp` pattern, so there I'll use `constructor`, which doesn't clash with the `ClassConstructor e` it builds.

This is a pure rename inside local scope. I need to catch every use in each loop body, including any uses after the parameter-name joining. Any that are left would fail to compile, so they can't slip through quietly. The `final` modifier stays, in case the value is captured later in the body. No behaviour changes, so nothing new needs testing. The existing drop-down output should be identical, with the same entries and the same labels such as "new (int, String)".